The view-binding classes for the activity screens, such as the "my fans" screen, import their annotations and lookup helper under short names (`X`, `i_2`, `f_2`) from packages `b.b` and `c.a`. Nothing says what these are, so a reader has to guess from how they are used. These classes should refer to the standard AndroidX annotations for UI-thread and call-super contracts, and to the binding library's own internal helper. The code should then read like ordinary binding code, and tools and reviewers can check the thread and super-call contracts. Runtime behaviour must not change.

Right now `MyFansActivity_ViewBinding` marks both constructors with `@X` and marks `unbind()` with `@i_2`. Every view lookup goes through `f_2`. `f_2.a(source, id, description)` returns a plain `View`, which is used for `statusBar` and for each clickable view. `f_2.c(source, id, description, Class)` returns a view of the given type, which is used for the text views, the `TabLayout` and the `ViewPager`. The one-argument constructor passes the window's decor view as the source. Each of the nine clickable views gets its own listener object, which receives the binding and the activity, and the view is kept in a `view2131…` field.

The problem is only in the names. Judging by where they are used, `X` behaves like a UI-thread marker and `i_2` like a call-super marker. `f_2` looks like the binding library's view-finding utility. But the imports point at `b.b` and `c.a`, and those names tell the reader nothing. Lint and IDE checks that know the AndroidX annotations also can't recognise them. So I'll import `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and update every reference to match.

I'm keeping the call sites as `Utils.a` and `Utils.c`, with the same arguments and the same description strings. Renaming those methods to something more descriptive is tempting, but it depends on what the helper class really exposes. I still need to confirm that `Utils` has `a` and `c` with these signatures: one returning `View`, and one taking a `Class` and returning that type. If it doesn't, the whole sweep fails to compile. Keeping the method names means the only question is whether the import resolves.

Behaviour should stay exactly as it is. `UiThread` and `CallSuper` are annotations and add no runtime logic. The lookup calls, their order, the ids and the messages are all unchanged. So is the listener wiring, and so are the fields that hold the clicked views. The decor-view constructor still delegates to the two-argument one. `unbind()` keeps its existing body, which per its comment treats a second unbind as an error rather than a no-op. One thing to watch is `CallSuper`: once it is a real AndroidX annotation, lint may start flagging subclasses that override `unbind()` without calling super. That is the intended contract, but it could show up as new warnings.

The same substitution has to go into every other `_ViewBinding` class that uses the old imports. Each one has the same three import lines and the same annotation and lookup pattern, for example `PtOrderBeanActivity`, `SearchGoodsActivity`, `MyFansTodayActivity` and `PtOrderActivity`. Doing them all in one pass avoids a mix of old and new names. After that, I should search the project for any remaining reference to `b.b.X`, `b.b.i_2` or `c.a.f_2`. If nothing refers to them, those types can probably be retired, but that needs checking.

For tests, the first check is that everything compiles against the real AndroidX and binding library artifacts. At runtime, a test should bind `MyFansActivity` against its layout and assert that each field is non-null and of the expected type. It should also perform a click on a bound view, for example the back button, and confirm it reaches the activity's click handling. It should check that a missing id fails with a message naming the field. Finally, it should call `unbind()` twice and confirm the second call throws, so the unbind contract is pinned down before and after the swap.